The scene2d helper calls in TachLabel go through a class and method with unclear one-letter names (k.a). Nobody reading the constructor can tell what it does to the cell. I want the same sizing behaviour to stay, but spelled out in readable names, consistently across the UI code.

TachLabel's constructor sets its scale to 0.4f and then calls k.a(cell, this). From its other uses, k.a probably sizes its first argument to match its second. For example, RangeSlider calls it from sizeChanged with the image first and itself second, and from setImage with itself first and the image second. So the call here makes the cell take on the label's dimensions. Some classes import j rather than k for what looks like the same two-argument call, which makes the cryptic names even more confusing. I'm replacing the call with UiHelper.copyDimension and keeping the argument order exactly as it is. A swapped order would silently resize the wrong actor.

This has to happen across every caller in the same step. The one-argument overload becomes setCenterOrigin, the base group c becomes CGroup, and CreateHelper.d becomes totalRowWidth. Nothing should still import the old names, and I still need to check the files I haven't opened. Behaviour stays the same. A test should pin down that, after construction, the cell's width and height equal the label's.